The EdgeGlow constructor does work that has no effect. It builds a padding Rect it never uses, and it computes a Math.min whose result is thrown away. This dead code makes the constructor harder to read. It should be cleaned out without changing how the glow behaves.

Today the constructor allocates a Rect called padding and never reads it. After loading the edge and glow drawables and recording their intrinsic sizes, it also evaluates Math.min over two expressions built from bottomIntrinsicHeight, bottomIntrinsicWidth and MAX_GLOW_SCALE, then discards the result. Neither statement has side effects, so deleting both leaves the fields the constructor sets exactly as they are. Once padding is gone, the android.graphics.Rect import has no other user in this file and can be dropped too. I could instead store the Math.min result in a field, but nothing reads such a value now, and wiring it in would change rendering. I'll simply delete it. One thing to keep in mind: if bottomIntrinsicWidth were zero, the discarded float division would give Infinity or NaN rather than throw, so removing it cannot change behaviour. This belongs with the other small cleanups going in alongside it, such as the redundant casts and the clone of values(). Any test should confirm that topIntrinsicHeight, bottomIntrinsicHeight, bottomIntrinsicWidth and widthThreshold come out the same as before for the same resources.